Several navigation argument classes, including PaymentCompletionFragmentArgs, wrap values as `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. The outer cast adds nothing, and the IDE and lint flag it as redundant, which clutters warnings. Remove the redundant casts everywhere this pattern appears. Bundles and saved state must get exactly the same keys and values as before.

In PaymentCompletionFragmentArgs, both the bundle builder and the `__result.set` path pick a branch by asking whether `PaymentCompletionParameters` is Parcelable or Serializable, or whether the value is null. They then pass `Parcelable.class.cast(params)` or `Serializable.class.cast(params)` wrapped in an explicit cast to the same interface. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. The static type of the argument stays Parcelable or Serializable without it. That means `putParcelable` and `putSerializable` resolve to the same overloads. For `__result.set`, the value type it gets should also stay the same, though I still want to confirm that for whatever type `__result` is there. Only the extra casts go. I keep the `Class.cast` calls because the declared type is checked against Parcelable and Serializable at runtime, and only the cast lets the code hand the value over as that interface. Null still works, because `Class.cast(null)` returns null, and the null test still sends it down the `putParcelable` branch.

The same pattern appears in StartFragmentDirections, MaintenanceFragmentDirections, SelfServeFragmentDirections, EditAccountFragmentArgs, OrderTrackerFragmentArgs and TaxesAndFeesBottomSheetArgs, so I clean it up there too. Other places with this idiom still need a look. A test should check that the bundle and saved-state contents match the old behaviour for a non-null value and for a null value.